The crash handler setup resolves its crash-log directory through the project's own `TextChecker` and `AppHolder` helpers. The rest of the code is moving to the blankj utilcode library for these basics. This class should use the same shared utilities, so there is one source for the application context and string checks. Where crash files land must not change.

Right now the path logic in `CrashHandlerSetup` starts with an empty `path`. It checks it with `TextChecker.isSpace`, which always passes here. It then picks a "crash" folder under `AppHolder.getApp().getExternalFilesDir(null)` when external storage is mounted and that dir is non-null, and otherwise under `getFilesDir()`. I want this to depend on the library everyone else is adopting. I can see new code already calling `com.blankj.utilcode.util.Utils.getApp()`. So I'll swap `TextChecker.isSpace` for `StringUtils.isSpace` and `AppHolder.getApp()` for `Utils.getApp()`, and leave the branch structure and path building as they are. I considered keeping the local helpers and delegating, but that leaves two ways to get the app.

The catch is that `Utils.getApp()` only works once utilcode has been initialised. Its init probably has to happen before crash handling is set up, and I still need to check the startup order. There is also a different `Utils` object in an `app.storage` package. The import has to be the blankj one so the names don't collide. A test should confirm the resolved path is still `<filesDir or externalFilesDir>/crash/` in both the mounted and unmounted cases.